On the invite income screen, scrolling to the bottom sometimes stops loading more rows for good. This happens when a scroll arrives before the first page has answered, or when a tab has nothing left to fetch. After that, no tab loads further pages. The screen can also crash when a page response carries no list. Also, whenever the summary is (re)loaded alongside the first tab, the separate value figure that the screen fetches on its own is not requested with it. Paging should keep working, null pages should be tolerated, and that figure should load with the rest.

Right now `loadmore` returns early if `isLoading` is set. Otherwise it sets `isLoading = true` straight away, before it decides whether any request is needed. For each tab there are three outcomes. If the cached size equals the total, it shows "没有更多了". If the cached size is below the total, it calls `loadDataN` for the next page. In any other case it does nothing. Take tab 1 before the first response: `total1` is still -1, so neither branch matches. The same is true if the cache ever ends up larger than the total. In these no-request paths the flag is never cleared, because nothing is in flight whose completion could reset it. I still need to confirm where the callbacks reset `isLoading`, but it is probably only there. One early or useless scroll therefore leaves `isLoading` stuck at true, and every later `loadmore` bails out.

The fix is to raise the flag only right before a `loadDataN` call is actually made. I'd rather not reset it in each no-op branch, because that spreads the bookkeeping around and is easy to miss when another tab is added. Tying it to the request keeps the invariant simple: the flag is true exactly while a request is outstanding. The early-return guard stays as it is.

In each of the four response handlers, `mTempDataN.addAll(list)` throws when the server omits the list. Before that call, the loop that sets the item type presumably already guards against null or iterates safely, but I should check. I'll make the append skip a null list so that `removeDuplicate` and the rest of the handler still run, which should include whatever clears the loading state.

Separately, the method that calls `getIncomeData()` and then `updateList(1)` should also call `getVeeValue()`, so that value is fetched together with the summary. The comment there already says the summary and tab-1 responses can arrive in any order and both touch `mLyNodata`. I should check whether `getVeeValue` touches shared views too.

Tests should cover these cases: calling `loadmore` while `total1` is -1 leaves `isLoading` false and fires no request, and a later call after the totals arrive does load. A tab whose cache equals its total shows the no-more text and leaves the flag clear. A response with a null list does not crash and keeps the cache unchanged.